The card-saving presenter is hard to maintain. It extends a base presenter with an unclear short name, and its reactive chain uses opaque one-letter method calls and scheduler references. Nobody can tell from reading it which thread does the network work and which delivers results. It should use the real presenter framework and readable RxJava calls, without changing behaviour.

Today AddCreditCardPresenter2 extends d_2 from e.a.a, parameterised on AddCreditCardResultView. In the save path, wsClient.addCreditCard(card) is chained through r(rx.n.a.c()), l(rx.k.c.a.b()) and q(...). I read these as subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with a success handler and an error handler. The handlers pass both the local card and the result to onCardSaved or onCardSaveFailed. I'll switch the base class to MvpPresenter and write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Threading and handler wiring must stay as they are. The local card still has to reach both callbacks, because the analytics type comes from it.

The same cleanup applies to RemindPasswordPresenter, BusinessPasswordResetPresenter and JobPresenter, so I'll do them together. Any getViewState() usage should keep working on the new base class, though that still needs a check. A test should override the schedulers through the Rx plugin hooks. It should then assert that a successful save calls onCardSaved with both cards, and that a failure reaches onCardSaveFailed with the throwable.